Some form fields are meant to show their computed companion value: the tariff page bases such as SB.NR010 take SB:NR010_C, and some capped deductions work the same way. The generated form files give these fields no formula, so they never follow the companion. They should, and a test should prove that a field whose formula names one other field tracks it.

The generator builds every number widget through number(mode), and that always writes an empty formula string. So a field like SB.NR010 never gets "=SB:NR010_C", even though the code fills it from that companion. I want a small table of key-to-formula pairs next to the existing mapping strings. number should take the Key, look up its formula and write it into the slot that is empty now. Keeping the entries as strings in the same form as the neighbouring table, rather than computing them from some naming rule, makes the list explicit and limited to the fields the code actually fills. The lookup matches on the key name plus a space, so a key that is only a prefix of another does not pick up the wrong formula.

On the engine side, a test should pin down that a formula consisting of a single reference works. It parses "=SB:NR010_C", binds it to a RoundedDecimal companion, and wires a ValueBinding3 into a base field. After refresh the base must show 123000, and after the companion is set to 250000 the base must follow it. The test covers both the first computation and the listener path.